Every BI log line we upload ends right after the SubChannelID field. Nothing in the line says which device sent it or which role was playing. The SDK already collects device details such as model, OS version, resolution and network type, but that data never reaches the server. Separately, when the game updates the player's info after login (new role, level, server and so on), lines logged afterwards should reflect the new role, not the one reported earlier. We need each uploaded line to carry the device details and the current role, so the backend can attribute events correctly.

Right now the uploaded message is built with game and server ids, the code, the ext fields, HostName and ModuleName, then PlatType, Channel and SubChannelID as the last fields. The existing helper test pins this down by requiring the line to end with "|PlatType=3|Channel=2|SubChannelID=5". UploadLog does gather device information: model as MODEL_PRODUCT_BRAND, system as RELEASE_SDK_INT, a device id, an md5-derived mac value, screen size and resolution, and network type. The only place that information shows up is the public getters, and the current test, deviceInfoComesFromTheDevice, calls those getters directly. Nothing proves that any of it ends up on the wire, and as far as I can tell it doesn't.

The role has a similar gap. NXBiLogUtil exposes NotifyRoleId and UploadLogUpdateInfo, but the line format has no RoleId field. So whichever of the two sets the role, the value never reaches the server. What I want is for the device fields and the role to be appended after SubChannelID in every line. When UploadLogUpdateInfo runs after NotifyRoleId, the role it passes should be the one that appears.

I'll append the new fields at the end instead of inserting them earlier. That way the prefix the backend already parses, up to SubChannelID, doesn't change. The helper test then only needs to loosen its last check from "ends with" to "contains ...SubChannelID=5|". That still fixes the values and their order while allowing trailing fields. I'd rather test the observable upload line than keep asserting on the getters. The getters only prove the data was gathered, not that it was sent. Once the data flows into the message they may be better kept internal, and that probably affects other callers, which I still need to check. SystemUtil's version-code, app-list and md5 checks leave with the old test. If they are still worth covering, they belong in their own test, not in a device-info one.

There are edge cases. The role must be read when the line is built, not frozen at init, or the update after login would be lost. Values containing the field separator "|" or "=" would corrupt the line. Role ids and device names come from outside, so I need to decide whether to sanitise them. The network type can change between lines, so it should probably be looked up per line as well. A role that hasn't been set yet should produce an empty field rather than a literal "null".

For the replacement test, I'll initialise through NXBiLogUtil.bilogInit and set "role-old" with NotifyRoleId. Then I'll call UploadLogUpdateInfo with "role-new" and the other info fields, log code 1001, and read the line that reaches the primary endpoint. It should assert that "|RoleId=role-new|" appears, which proves the update wins over the earlier notify and that the field is delimited on both sides. It should also assert that "|DeviceModel=" followed by MODEL_PRODUCT_BRAND and a trailing "|" appears, which proves device data is actually sent.